The callbacks that presenters use to talk to screens have names that do not say what they do. `setDialogVisible` actually toggles a loading indicator, `resetScreenOrientation` actually asks for an app review, and `onThrowable` routes an error. Screens and presenters should speak through plainly named callbacks, so the contract is readable and overrides are easy to get right.

Right now `BaseActivity` implements `BaseListener` with three misleading overrides. `setDialogVisible` shows or hides the `AlertDialogHelper` dialog, which is in effect a loading state. `resetScreenOrientation` only calls `AppUtils.requestReview`, which is the app rater's turn and has nothing to do with orientation. `onThrowable` hands the throwable to `errorHandler`. I am redefining `BaseListener` as a small contract: `setLoading`, `showError`, and default no-op `onFragmentDestroy` and `onAppRaterHandled`. `BaseActivity` then renames its overrides to match, and the bodies stay the same.

The risk is any override that still uses an old name. `LoginFragment` special-cases a 401 `LoginException` before it calls super. It has to move to `showError` and call `super.showError`, or its 401 redirect silently stops running. Every presenter call site and every other implementer probably needs the same rename, and I still need to check them. A test should confirm that a 401 error reaches `onRequireAuthentication` and that other errors still reach `errorHandler`.